Opening a reader's own trial profile screen fails: the data-binding mapper does not build a binding for the activity_daldatix_profile layout. The screen should inflate, show the reader's points, list their reward record and show the reward intro in the intro tab.

Today, in the mapper's switch, the LAYOUT_ACTIVITYITRIALPROFILE case checks for the tag "layout/activity_daldatix_profile_0". The return inside that check is commented out, as is the import of DaldatixProfileBinding2. So a matching tag falls through to the IllegalArgumentException meant for an invalid tag. Every inflation of that layout throws, even with a correct tag. The fix is to restore the import and return new DaldatixProfileBinding2(view) for the matching tag. That matches what every other case in this mapper does. I do not want a generic fallback or a change to the tag check. Other code probably expects profile.binding to be DaldatixProfileBinding2, so that class has to exist and compile. I still need to check that its fields, such as mboundView9 and viewPager, are reachable.

A Robolectric test should log a reader in and start DaldatixProfileActivity. It should wait for "美賞分: 100" and find "Review posted" and "+100" in the record fragment's list. Then it should tap the intro tab and confirm the WebView loads "Write a review to earn 100 points.".